The status-bar insets setup in SOSSecurityActivity and several other activities picks its helper by comparing the SDK level against bare numbers, 30 and 26. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, with unchanged behaviour.

Right now SOSSecurityActivity reads Build.VERSION.SDK_INT into sdkInt and chooses one of three WindowInsetsHelper implementations. At 30 and above it wraps window.insetsController in Api30WindowInsetsController and assigns the window to it. From 26 up to 29 it uses Api26WindowInsetsController. Below 26 it uses LegacyInsetsController. The thresholds are written as the literals 30 and 26. A reader has to recall that these are R and O, and lint's API-level checks probably cannot tie the window.insetsController access to the guard as clearly as they could with a named constant.

I'm swapping the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O. Both keep the >= comparison, so no device falls into a different branch, including the boundary levels 26 and 30. I'm not pulling the shared block into a helper yet. The same pattern repeats in RewardsMainActivity, RedeemRewardActivity, WalletAddMoneyActivity, TransactionDetailActivity and others, so each copy gets the same edit and the whole cleanup stays mechanical. A test could check the helper class chosen at SDK 25, 26, 29 and 30.